The view binding classes for the tv_text LinearLayout layouts depend on helpers from package h, named mx9_2 and mx8_2, whose names say nothing about what they do. Make these bindings use the standard AndroidX view binding interface and child lookup, so they are readable and match the usual binding contract.

Today TextRowFourBinding implements h.mx9_2 as its binding interface. Its bind method finds tv_text through h.mx8_2.mx0(rootView, id). If that returns non-null, it builds the binding around a (LinearLayout) cast of rootView. The names are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and keep the rest of the bind logic. The lookup needs no TextView cast here, because findChildViewById is generic and infers the type from the assignment. This class has no explicit break missingId, so I leave its control flow alone and swap only the call.

The same replacement is needed across the sibling bindings, such as LinearText*, PluginTextLayout*, TextOnly* and PluginTextPageBinding. Some of those use fully qualified names instead of imports. Other users of h.mx9_2 and h.mx8_2 probably still need a look. A test should bind a LinearLayout containing tv_text and check that getRoot and the text field are set. It should also check that a missing tv_text still reaches the missing-ID exception path with that ID.